Some registration code uses misleading local names. In `Registration.register()` the mod event bus variable is spelled `modeEventBus`. In the block registration helpers the shared item properties go by `tab` and `crTab`, though they are not creative tabs. Rename them so the names say what they hold, and leave behaviour unchanged.

`Registration.register()` gets the mod event bus from `FMLJavaModLoadingContext` and keeps it in a local called `modeEventBus`. The typo shows up in every use: the recipe serializer listener, and the `register` calls on the item, block, entity type, menu, sound event and creative tab deferred registers. The block helpers have the same kind of problem. They pass an `Item.Properties` under the names `tab` and `crTab`, so a reader may take them for a creative tab object. Tabs are handled elsewhere, by ModTabs.

The fix is purely a rename. `modeEventBus` becomes `modEventBus`, and the properties become `blockItemProperties` and `properties`. These are all locals or private members, so no caller outside needs to change. The registration order and the listener setup stay exactly as they are. Nothing new is needed to test. It is enough that the mod still builds and that items, blocks and tabs register just as before.